The music-selection code has confusing names: a pager adapter constructor parameter is called mNumbOfTabsumb, getItem builds a throwaway local named tab2, and related classes use names like data2, fre_fadt, fre_vobj and "Christmas" for the default music tab. Clean these up so the code reads clearly, with no behaviour change.

French_ViewPagerMusicAdapter takes the tab count through a parameter named mNumbOfTabsumb and copies it into fre_NumbOfTabs. getItem ignores position and returns a fresh French_MusicListFragment built with fre_mContext, but first parks it in a local called tab2. Neither name says anything useful. I'll rename the parameter to mNumbOfTabs and return the new fragment directly. This is purely cosmetic: the constructor signature's types and order stay as they are, so callers are unaffected, and the ignored position stays ignored.

The same tidy-up runs through the neighbouring files. There, data2 becomes data, and fre_fadt and fre_vobj become fre_tabAdapter and fre_viewPager. French_FragmentChristmasMusic becomes French_FragmentDefaultMusic, and makeRingtoneFilename becomes makeMusicFilename. The class rename and the static-field renames need every reference updated, including TabPagerAdapter.getItem and onDestroy in French_MusicSelection, and I should probably check any layout or manifest references too. No test is really needed beyond confirming the project compiles and both tabs still load.